When the captcha image is refreshed, the same picture keeps coming back instead of a new challenge, because the earlier result is served again. Each load of the image must fetch a fresh captcha from the server; otherwise users cannot get a new code.

Right now GlideImageLoader.loadImage hands the URL straight to Glide with only a RequestListener attached. The listener shows failView while a load fails and hides it once one succeeds. Glide keys its caches on the model, and a captcha endpoint probably uses the same URL every time. So a reload is answered from the memory cache or the disk cache, and the server never gets a second request. I could append a changing query parameter to the URL, but that touches callers, depends on how the server treats extra parameters, and still fills the caches with throwaway entries. Turning off both caches on this request, with skipMemoryCache(true) and DiskCacheStrategy.NONE, fixes it at the one place that loads captchas.

Both caches have to go. Skipping only the memory cache would still hit the disk copy. The listener's behaviour stays as it is. The doc comment needs updating so nobody reuses this helper for images that should be cached. A test should check that two loads of the same URL each reach the network, and that failView still toggles correctly.